The adapters' getView code casts the result of every findViewById call to its view type by hand, for example `(TextView) convertView.findViewById(...)`. Those casts add noise and draw redundant-cast warnings. We want these lookups to read cleanly without explicit casts, and the behaviour should stay exactly the same.

In ExamContractScoreAdapter, getView inflates item_class_score_contract when convertView is null. It fills the holder fields className, aver, top and down through findViewById, casting each result to TextView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime: the same views get bound, and a wrong type would still fail with a ClassCastException, only at the assignment itself. This does depend on the project compiling against an SDK where findViewById is generic, and I should probably confirm that in the build config.

The same pattern appears in many adapters: ExamContractNumAdapter, the ClassHomework adapters, GradeSelectProAdapter, MainGridAdapter and others. So I'll apply the cleanup across all of them in one pass and not just this file. The casts on getTag() have to stay, because it returns Object. No new test is needed beyond the build compiling and the lists rendering as they did before.